API requests, and image loads through Picasso and ImageSaver, currently accept any HTTPS certificate and any host name, because the helper replaces the process-wide HTTPS defaults. They should keep the platform's usual certificate and host name checks, both for API calls and for image loads.

Right now TrustAllHost.openConnection calls installTrustAll on every connection, and the install runs once per process, guarded by sTrustInstalled. That method sets a TLS SSLContext with an X509TrustManager that checks nothing as the HttpsURLConnection default socket factory, and it sets a HostnameVerifier that always returns true. Because these are defaults, every other HttpsURLConnection in the app inherits them. I drop installTrustAll, the flag and the javax.net.ssl imports, and leave the timeouts and the Authorization header as they are. Installing a narrower verifier per connection would still depart from the platform checks, so removing the overrides is the direct fix.

Other places need updating too. The ImageSaver and class doc comments mention trust-all. The AppHarness reflection that reset sTrustInstalled before each test must go, since the field no longer exists. In MyContactsTest, I add a check that downloadUrl against an https address on 127.0.0.1 throws IOException, because the API's certificate names its hosts and not that address.